When a response arrives with mode 0 and an empty err, procref or isControlQuestionAvailable element, parsing currently fails with an exception. Empty elements like these should be tolerated the way an empty bezTyp already is. Error and procref should keep their defaults, and the control-question flag should read as false, so otherwise valid responses still parse.

In the mode 0 branch, ResponseParser walks the children and reads each value through child.getFirstChild().getNodeValue(). When an element such as err or procref is empty, getFirstChild() returns null, so the read throws. The existing comment even describes this as intended behaviour. bezTyp is the one element that is already guarded with hasChildNodes(), and I am copying that guard. For err and procref I keep the current value when there is no child, which leaves error and procRef at whatever default they had before the loop. For isControlQuestionAvailable I use a short-circuiting hasChildNodes() && parseBoolean, so an empty element gives false. That is also what parseBoolean returns for anything other than "true", ignoring case.

The mode value keeps its strict parse. An empty or non-numeric mode should still throw, and I am rewriting the comment so it says exactly that. Tests should cover mode 0 with each of the three elements empty and check that there is no exception, that the defaults are kept and that the flag is false. They should also confirm that an empty mode still throws.